The schema-binding interfaces for the escrow, trade COF rate, payment application and server-info types do not build against the XmlBeans library we use. Their static `type` constants take the value looked up from the shared type system and assign it straight to a `SchemaType`, and the compiler rejects that. I want every affected interface to compile again and to expose the same `type` as before, with the same type-system name and handles, so these request and response types can be used.

Today each interface, and each nested `Success` and `MessageID`, fills its `type` field from one expression. It calls `XmlBeans.typeSystemForClassLoader` with the class's loader and the type-system name "schemaorg_apache_xmlbeans.system.s418FF9C77DF28A2F56C480B9F3949CA4", then calls `resolveHandle` with a handle string such as "success5187attrtype". The result is assigned directly to the `SchemaType` field. The compile error probably comes from `resolveHandle` being declared, in the XmlBeans version we build against, to return a broader component type than `SchemaType`. If so, the assignment needs a narrowing conversion.

I could change the XmlBeans dependency or add a shared helper. Both reach further than the problem. The smallest fix is an explicit `(SchemaType)` cast in front of each existing initializer. Method invocation binds tighter than a cast, so the cast applies to the whole `typeSystemForClassLoader(...).resolveHandle(...)` chain. The class loader, type-system name and handle strings stay exactly as they are. The same edit is needed everywhere the pattern appears: the top-level interfaces, their nested types, and the server-info document and response interfaces, which use the short `SchemaType` and `XmlBeans` imports.

The cast is checked at runtime. If a handle resolved to a component that is not a schema type, class initialization would fail with a `ClassCastException` instead of a compile error. These handles all end in "type" (for example "attrtype" or "doctype"), so they probably name types, but that still needs a check. A test should load each affected interface and its nested `Success` and `MessageID`, then assert that `type` is non-null and is the expected schema type. That confirms the casts succeed and the type system resolves from each class loader.